Several listeners in the browser activity code use raw string service names such as "input_method" and "clipboard", and raw numbers for key and touch codes. These are hard to read and easy to mistype. They should use the named framework constants, with no change in behaviour.

In SuggestionClickListener, picking a suggestion puts the item's tag into urlField and passes it to loadInput. It then hides the soft keyboard through an InputMethodManager fetched with getSystemService("input_method"). The literal works, because it equals the framework's value. But a typo would only show up at runtime, as a null service and a crash on the hideSoftInputFromWindow call, and a reader has to know what the string means. Context.INPUT_METHOD_SERVICE has the same value, so behaviour is unchanged. I only need to add the android.content.Context import. I'm not adding a helper method, since the call sites are few and the constant alone does the job.

The same cleanup applies to the clipboard lookups in the copy listeners and UrlClearTouchListener. It also covers the magic numbers 66 and 1, which become KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP, and the comments that explained those numbers can go. A test should check that selecting a suggestion still loads the tag, hides the keyboard, and focuses the current tab's page when there is one.